The player's base activity and its fragment helper are written against support-library types with opaque one-letter names. New screens, such as a video list fragment and a category screen, need to subclass that base and pass ordinary Fragment instances to it. The base should therefore use the standard FragmentActivity and Fragment API with readable calls.

Right now PlayerActivity extends a class imported as android.support.v4.b.q. Its showFragment takes an android.support.v4.b.p. The transaction is written as e().a().a(R.id.container, fragment).a(). Those names are unclear, and they don't line up with the public support API that new code is written against. A fragment that extends android.support.v4.app.Fragment can't be handed to showFragment as it stands. I'm switching the base class to FragmentActivity and the parameter to Fragment. The transaction becomes getSupportFragmentManager().beginTransaction().replace(R.id.container, fragment).commit(). That reads as a replace of whatever is in the container. I'm keeping the existing guard that ignores a null fragment.

The cursor adapters, FavoriteCursorAdapter and VideoCursorAdapter, also take the old activity type in their constructors. They have to move to FragmentActivity too, because a fragment passes them getActivity(). Any other code that still imports the one-letter types probably needs a look. A test should start an activity that calls showFragment and check that the fragment ends up attached in R.id.container. It should also check that a null argument does nothing.